On the my-and-family screen, tapping the bracelet icon in the header shown when a bracelet is bound does nothing. Only the no-bind header's icon responds. Both icons should open the bracelet screens so bound users can reach their bracelet.

In MyAndFamilyMainFragment, both header builders, addloginView and addUnloginNoBindView, assign myBracelet. The later call wins, so setListener only attaches a click listener to the no-bind header's icon, and the bound header's iv_my_bracelet stays inert. Rather than restructuring the builders into separate fields, the smallest fix is to attach the listener right after addloginView returns, while myBracelet still points at the bound icon. The existing onClick presumably already routes that id to BraceletMainActivity, though I should confirm it matches on the view id and not the field reference. The same class also needs containLayout made visible when graphs are non-empty, so the chart area is shown.

In UserCentreTest, after the existing weight-ruler check on the logged-in page, the test should click iv_my_bracelet and assert that the next started intent targets BraceletMainActivity.